The exporter writes wrong values in three places. Extra line breaks for paragraph spacing ignore the spacing set on the paragraph being written. A parameter list is filled from the wrong attribute set. Indented paragraphs get a wrong right edge whenever a section right margin is stored. The output should reflect each paragraph's real spacing, parameters and margins.

There are three separate wrong-source or wrong-unit bugs. After the HNL command token is written, the Bound_ParaSpacing lookup goes to the writer-wide m_attrset instead of attrs, the attribute set passed in for the paragraph. So the extra line breaks, one per 240 twips, come from whatever state the writer holds rather than from this paragraph. I'll read from attrs, as the surrounding code already does. In the parameter loop, temp is assigned defi and then temp.getAttr(i) is used for each of the val parameters. The values belong to defii, so I'll read defii.getAttr(i) directly. I'm keeping the temp = defi assignment, because it is probably used after the loop and I haven't checked that yet. That needs a look.

The indent computation is the subtle one. The left edge converts leftTwips from microns to twips. The fallback right edge, 10800 minus the converted right indent, is in twips too. But a stored Bound_RMargin is subtracted from width raw, even though, like the indents, it is stored in microns. I'll run it through UnitConversion.micronsToTwips as well and rewrite the comment, which currently treats the raw use as deliberate. Tests should cover three things: a paragraph whose own spacing differs from the writer's attributes, the parameter values emitted from defii, and the right edge with a stored right margin equal to width minus both converted values. The null-margin fallback should stay at 10800 minus the indent.